Parcelling a JobBean crashes with a NullPointerException when its positionBrowseCount is null, which can happen whenever the count is missing. A job with no browse count should pass through a Parcel without crashing, and it should come back with the count still null rather than a made-up zero.

positionBrowseCount is declared as a boxed Long, and the comment above it already notes the problem. writeToParcel passes it straight to dest.writeLong, which takes a primitive long, so Java auto-unboxes the field and throws as soon as the value is null. The constructor that reads from a Parcel calls in.readLong and boxes the result, so it can never produce null either. One option is to default to 0 when writing, or to change the field to a primitive long. Both would hide the difference between "no count" and "zero views", and the type change could affect wherever the field gets filled in. I'd rather keep the null.

writeValue writes a type tag before the value, so a null goes across the Parcel as null. On the read side I pair it with readValue using Long.class.getClassLoader() and a cast to Long. Write order and read order have to stay in step. The field keeps its place between positionStatus and positionCreateTime in both methods, and nothing else in the read or write order moves. I'll also update the field comment to describe the new behaviour. A test should parcel a JobBean with a null count and with a non-null count such as 42. It should confirm there is no exception, the count comes back unchanged, and the following fields like positionCreateTime still read back correctly.